The XML parsing for normal categories (and the two premium category parsers, plus MainActivity) carries dead code. It has unused locals for app name and version, throwaway list allocations that get overwritten at once, and a loop that copies each category's questions into an array nobody reads. Clean it up so parsing does only what matters, without changing behavior.

Today, after `serializer.read(MainData.class, reader, false)` returns non-null, `normalXmlParsing` copies `AppName` and `version` into locals that are never used. It also assigns `listdata` a fresh `ArrayList<Category>` and then immediately overwrites it with `data1.categories`. Finally it loops over every category, building a `String[]` from `questionslist` that goes out of scope unused. None of this affects `listdata`, so the only effect worth keeping is the assignment. One subtle difference: the loop would throw if `categories` or some `questionslist` were null, and that exception was caught by the surrounding `catch`. Without the loop, a null in either place no longer trips that catch, and `listdata` simply takes whatever `categories` holds. That is probably closer to intent, but I'll note it.

Once the loop goes, `ArrayList` is unused and its import can go too. The same pattern exists in both premium parsers and in MainActivity's redundant `new ArrayList` assignments before overwrites, so I'll clean those together. A test should check that `listdata` holds the parsed categories with their question lists intact.